In the REST test, the reflective handle for the WeltanixRestServer class is held in a local variable called `start`. That name reads like the `start` method invoked through it, which makes the reflection calls confusing. The variable should carry a name that says it holds the class, with no change in behaviour.

In `rest()`, the test loads `WeltanixRestServer` with `Class.forName` and keeps the result in a local called `start`. It then calls `start.getMethod("start", int.class)` to get a server on port 0, and `start.getMethod("port", server.getClass())` to read the port that was bound. Because the variable and the method share the name `start`, the line that launches the server looks like a method calling itself, and the port lookup reads as if it hangs off the start method instead of the class. Anyone reading this has to stop and work out which `start` is meant.

I'll rename the local to `serverClass`, which pairs with `server` and makes clear it is the class object. Only this variable changes. The method names passed to `getMethod`, the port argument of 0, and the parameter types stay the same, so the test does exactly what it did before. The variable is local to `rest()` and its name is only used on these lines, so nothing else needs editing. No new test is needed; the existing REST wizard test still compiling and passing confirms the rename.